The test helper that drives game frames on the test thread only updates touch areas before calling GameScreen.show(). It never paints the scene, so rendering code never runs in these tests. Frames should also paint into the back buffer, as GameLoop does, so render-path crashes show up.

Right now the helper class in com.calvotor.mobile.framework.c does two things. tap() sends a tap through the surface, and update() walks Platform.listeners under Platform.inputLock and calls update() on each InputListener. GameDriver.frame() calls update() and then screen.show(), and stops there. A real GameLoop frame probably also paints, so a whole stage of the loop is skipped in tests. I want a paint(Scene) that resets Platform.graphics and calls scene.render(Platform.graphics), the same way the back buffer gets reused each frame. The reset matters so no state carries over between frames.

With painting added, the class is no longer only about touch areas, so I'm renaming it LoopFrame. update() becomes updateTouchAreas() so it stays clear next to paint(). GameDriver and ShopTest have to switch their imports and calls, and frame() should paint after show(). The existing flows, such as the splash taps and the shop purchases, should still pass with rendering included.